In the sports news tab, team news pages lose their interspersed league news whenever one round's league news request fails or is skipped. The previously fetched league items should keep being shown in that case. The last page should also not be affected by later changes to the team news cache, so items on screen stay stable while paging.

Right now `cachedTeamLeagueNewsItems` is overwritten every round. When `teamLeagueNewsResponse` is a `ViewState.Success`, it takes the `swishNewsContentfulCollection` from the response. Otherwise it is set to null, as the comment above it says. So a single failed or skipped league call wipes the league batch, and the next emitted page has no related news even though we already had some. I want to keep the old batch instead: on a non-success, assign `cachedTeamLeagueNewsItems` back to itself. I'd rather do that than add an extra flag or refetch, because this is the smallest change and it keeps the existing "success replaces" behaviour.

In the last-page branch, `TeamNewsAndRelatedNewsInterspersedData` currently receives `cachedTeamNewsItems` directly. That is probably a mutable list that later rounds refill or clear, so the emitted state could change after emission. Passing `toList()` gives the page a snapshot. The `size >= 3` check for including league items stays the same. Tests should check two things: after a success followed by a failure, the emitted data still carries the earlier league items; and mutating the cache after the last page is emitted does not change that page.